Several local variable names in PredictFragment do not say what the variables hold. One is an array named `_arrLotter`, which holds the point values of the lottery list. The other is a `timeView` that shows the tip text of the loading dialog, not a time. The names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In the lottery-init handling, when `lotteryInit.flag == 0` and both `mFlowerAniView` and `lottery_list` are non-null, the code fills an int array with each entry's `points`, cast to int. It then passes that array to `startPlayPredict` along with the win value. The array is called `_arrLotter`. That name is unclear and does not follow the usual Java style. Since it holds lottery points, `lotteryPoints` describes it. In the loading-dialog helper, the TextView found by `R.id.textview_tips` is named `timeView` but receives the tip string resource. `tipsView` matches both the id and its use.

These are purely local renames with no effect outside their blocks. Only the declaration and each use in the same scope need to change, and I should keep the loop, the casts and the call order exactly as they are. Similar renames are probably being made across other screens to clear up misleading names, but this file needs nothing beyond these two. Nothing new needs a test. Compiling, plus the existing behaviour of the flower animation and the loading dialog, is enough to confirm the renames change nothing.